The progress view contract has methods whose names don't match what they do. hideLoading actually shows the load-failed state. trackPage hides the loading view. getAppSource re-checks the empty state. Rename them to describe their real behaviour so callers aren't misled.

In AfterSalesProgressFragment, three methods just forward to listHelper, and their names say nothing true about what they do. hideLoading calls listHelper.showLoadFailed(). trackPage calls listHelper.hideLoadingView(). getAppSource calls listHelper.checkEmptyState(). TrackInfoPresenter.onRefreshDone calls getAppSource behind isLoadMoreEnabled(), and the fragment always returns true there. Anyone reading the presenter would think it fetches an app source on refresh, but it only re-checks the empty view. The fix is to name each method after the listHelper call it wraps: showLoadFailed, hideLoadingView, checkEmptyState. I could change the bodies to match the old names instead, but that would change behaviour, and the bodies are already correct.

This is a rename only, so the ProgressContract view interface, the fragment, and TrackInfoPresenter have to change together. The comment in isLoadMoreEnabled also needs to name checkEmptyState. Any other implementers or callers of the contract probably need the same rename, and I still need to check for them. A test should confirm that onRefreshDone still triggers the empty-state check when load-more is enabled.